The deals widget test on the dashboard checks only half of the settings flow. It confirms that the widget loads its categories, that the settings list has three entries, and that the saved category is ticked. It never checks what happens when a user ticks another category and confirms. If the save broke, this test would still pass, so a regression in persisting deals preferences could ship without anyone noticing. The test should also change the selection, press done, and check that the new category set reaches the backend in the saved widget configuration.

Right now `dealsLoadsItsCategoriesAndItsSettingsListsThemChecked` builds a `TestBankServer` from one fixed response. That response returns the DEL widget with `WIDGETCONFIG` set to "Sub Widget Deals Tags 2". The test places the widget and waits for the progress bar to go away, then asserts on `server.decodedBody()` containing `widgetid=DEL`. It opens settings and checks that item 1 is checked. The test ends there, so the save path is never driven.

To cover the save, I need to look at every request the widget sends, not just one body. As used here, `decodedBody()` is a single string. After clicking done there are at least two calls: the initial load and the save. Checking only one body, probably the latest, would make the `widgetid=DEL` assertion depend on ordering. So I'll use the `TestBankServer` constructor that takes a handler, which the change depends on. The handler decodes each body with `URLDecoder` in UTF-8 and adds it to a `CopyOnWriteArrayList`. It still returns the same fixed JSON. I'm choosing the concurrent list because the server handler probably runs on a different thread from the test's `await` polling. A plain `ArrayList` could throw during `toString()` while another thread appends to it. The assertion messages use `requests.toString()`, so a failure shows everything that was sent.

The new steps: call `list.setItemChecked(2, true)`, then click `R.id.widgetDoneButtonContainer` inside the container's first child. Next, wait until some request contains "bulkdescription". That seems to mark the preferences save call, but I should confirm it against the request builder. Finally, assert that a request carries `"WIDGETCONFIG":"Sub Widget Deals Tags 3"`. That pins down that adding the third category becomes a tags count of 3 in the saved config, instead of leaving 2 or overwriting it. The decoding matters here. Without it the quotes and colon would stay percent-encoded and the substring match would fail. Item 1 stays checked, so the assertion also implicitly confirms that existing selections are kept. An edge case: if the save request goes out without "bulkdescription", the `await` will time out rather than fail with a clear message. That is acceptable because it still fails.

For tidiness I'll rename the test to `dealsLoadsItsCategoriesAndItsSettingsSaveThem`. I'll import `DealsService` and `ServiceCalls` instead of using fully qualified `o.` names. I'll also replace `assertEquals(true, …)` with `assertTrue`. The `DealsService` stub body stays as it is.